When a metadata record is turned into its XML fragment, both the CustomRecord branch and the standard-record branch call toString() on customField2 before handing it to String.format. That value is probably already a String, so the call adds noise and is likely what a static-analysis check flags as redundant. I want that redundancy gone while the generated record XML stays exactly the same for both kinds of record.

In AbstractMetadataHandler, each record is turned into a platformMsgs:record element through one of two String.format templates. Which one depends on whether recordNamespace equals "CustomRecord". Both templates end with the buffer contents and then customField2, and both currently pass customField2.toString(). The declaration of customField2 still needs a look, but it is probably a String. If so, toString() just returns the same object, so passing customField2 directly to the %s placeholder gives the same text. I am leaving buffer.toString() alone. buffer is probably a StringBuilder, and although %s would call toString() on it anyway, the explicit call makes the intent plain. My goal is only to drop the redundant call in both branches and not to rework the formatting.

One edge case matters. If customField2 could ever be null, the current code throws a NullPointerException before formatting. Without the call, %s would quietly write the text "null" into the XML. I need to confirm that customField2 is always assigned before this point. If it is, nothing changes at runtime. If customField2 turns out not to be a String, %s still uses its toString(), so the output is still the same. A test should build one CustomRecord record and one standard record, then check that the record strings collected in records are character-for-character identical to the current output, including the \r\n line endings.